The core messaging SDK's Koin module does not build. Its definitions, for example the one that binds SubscriberProfileManager, call builder functions that nothing defines, so the SDK cannot be assembled and no core service (database, DAOs, queues, MQTT, sync, token and upload managers, and so on) can be resolved. Every core definition should produce a working instance. The ObjectBox store should keep opening the existing on-device database, and its errors should be logged. Without this, nothing that depends on the messaging SDK can start.

The coreModule block declares its singles and factories by calling builder functions such as newSubscriberProfileManagerImpl(), then binding the result to an interface. Those builders have no definitions, so the module fails to compile and, with it, everything that injects core services. A related compile problem is in MessageDaoImpl, which imports a stray androidx.compose.material.icons.filled.a and uses a.d(...) to build log strings. That needs to become plain string concatenation with the import dropped. Otherwise the DAO that one of these builders constructs still won't compile.

I'll keep the shape the module already expects: one builder per definition, placed below the module. Inlining the construction into each lambda would also work, but it means rewriting every definition instead of satisfying calls that are already there. Builders that resolve dependencies become private extensions on Koin's Scope, so get() and androidContext() resolve in the scope of the definition that calls them. Builders with no dependencies, like DeviceInfoProviderImpl, DownloadManagerImpl, CoreEntityMapperImpl, SyncManager and jacksonObjectMapper(), can be plain private functions.

Many classes already have a matching factory type: FileManagerFactory, SendQueueFactory, UploadManagerFactory, DeltaSyncManagerFactory and others. They probably follow the same Function2<Scope, ParametersHolder, T> pattern as PublicChatViewModelFactory, which resolves constructor arguments positionally through scope.get(). Where one exists, I'll call it with this and emptyParametersHolder() instead of repeating its constructor argument list. That keeps argument order in one place, and none of these definitions take runtime parameters. The simple one- or two-dependency classes (ConfigManager, GroupApiManager, AuthenticationManagerImpl, RestoreManagerImpl, MqttManagerImpl, TokenManager) I'll construct directly.

The BoxStore builder needs the most care. It uses MyObjectBox.builder() with androidApplication(), which throws unless Koin was started with an Android context, so a JVM-only test harness needs that set up. The store name "RalnoRenMessagingSdk" decides which database files are opened. If it differs from what is already on devices, users get an empty store and their data goes unread, so it must match exactly. I'll register a DbExceptionListener that sends errors to VZMLogger.error, and keep the init messages behind VZMLogger.IS_DEBUG_ENABLED. MessageDaoImpl, ProfileDaoImpl, ConversationManagerImpl and ExportLogsImpl all take the store through get(named("vzmSdk")), so they share the single qualified instance. That only works if the store definition in the module carries that same qualifier, which I still need to check. An unqualified get() there would fail to resolve, or could pick up some other BoxStore.

The return types matter. ConversationManager, AuthenticationManager, DeviceInfoProvider, CoreEntityMapper, RestoreManger, MqttManager and ObjectMapper are declared explicitly, so each definition's primary type is the interface the rest of the code asks for. The factory-backed builders return whatever their factory produces, and the module's bind clauses, like the SubscriberProfileManager one, add the interface. I also need to confirm that every constructor type resolved through get() has a definition somewhere in the loaded modules.

For tests, a Koin module check with an Android context should show that every definition in coreModule resolves. A focused test should confirm that the four consumers of the named("vzmSdk") store receive the same BoxStore instance, that the store is created under the name "RalnoRenMessagingSdk", and that an exception raised through the store's listener reaches VZMLogger.error. MessageDaoImpl's update paths should still log the same debug text as before.